The seek helpers in the gesture listeners take a parameter named `x1`. It reads like an absolute touch coordinate, but it is really the horizontal distance of the swipe. Rename it so the name says it is a delta, so readers do not misuse the value. Behaviour should stay exactly the same.

`seekByDelta` in LikeGestureListener takes `x1` and adds `(int) (x1 / baseWidth * 30)` to the seek bar's progress. It then clamps the result to the range 0 to 100, and only when the player is PLAYING or PAUSED. The Javadoc example uses `x1` too, including the negative value -1000. The name `x1` suggests the first touch point's x coordinate, which is misleading for a signed swipe distance. `seekPlayback` in PlayerGestureListener has the same naming issue, and its comment example also mentions `x1`, so I'll rename both to `deltaX` together.

This is a pure rename of a parameter and its uses inside each method. The arithmetic, the clamping and the state checks stay as they are. Because the name is local to each method, callers pass arguments by position and need no edits. I'll update the doc and inline comments so the worked examples use the new name. Existing tests of the clamping and the 30-unit full-width scaling should still pass unchanged.